Several activities repeat the same literal strings: a long run of spaces used to pad the message area, and the "menu_selection" action/extra key sent to MainActivity. Other code also passes request-parameter names and response-map keys as string literals. Copies can drift apart and silently break the hand-off between screens. These shared values should have one definition that every screen uses.

In ResetPasswordActivity the message TextView is filled with a long string of spaces. When a non-login menu option is chosen, MainActivity is started with the action and extra key both spelled "menu_selection" inline. The same padding and key are hard-coded again in ForgotWWActivity, NewAccountActivity and AuthenticatorActivity. MainActivity probably matches on that key when it reads the intent, so one typo in any sender would quietly break navigation. I want one shared reference. The obvious home is the existing com.dratatro.values.Constants class, which this file already uses for reset_token. A private constant per activity would not fix the duplication across classes.

Here I swap the padding for Constants.longEmptyString and both "menu_selection" uses for Constants.MENU_SELECTION. The other activities and the response helper get the same treatment, including the email/password/name extras that travel from NewAccountActivity to AuthenticatorActivity. Constants needs these fields with values equal to the old literals. MainActivity still needs a check that it reads the same key. A test should pin that MENU_SELECTION equals "menu_selection", that the padding string is unchanged, and that the registration extras still arrive under matching keys.